The payment-channel screen calls its libraries through names that are unclear, such as com.f.b.a.f.a_2 for the WeChat API, com.a.a.a_2 for JSON, single-letter methods on the support action bar, and an onError callback and config lookup that don't match what the project's own helpers use. Against the real dependencies the screen cannot build or run, so users can't pay by Alipay or WeChat from it. The screen should use the actual WeChat open SDK, fastjson, AppCompat and project utility APIs while behaving exactly as it does now.

Right now this activity talks to everything through names whose meaning is unclear. The WeChat handle is typed as com.f.b.a.f.a_2 and built by com.f.b.a.f.d_2.a(this, appId). startWechatPay calls wxApi.a(appId), fills a com.f.b.a.e.a_2 request through fields c to i, and sends it with wxApi.a(req). Serialising the order placeholders and parsing AliPayBean both go through com.a.a.a_2.a. The toolbar setup calls a(true), b(true) and a(" ") on getSupportActionBar(). None of these names match the libraries the project actually builds against, so the activity can't link, and the Alipay and WeChat flows behind it are dead.

The fix is to call each library by its real API and leave the logic alone. For WeChat, the handle becomes IWXAPI, created with WXAPIFactory.createWXAPI. registerApp comes before building the request, and sendReq dispatches it. The request is a PayReq, with appId set to the app id and the remaining fields lining up with the JSON keys read into them: partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The one to watch is "package", which has to land in packageValue because package is a Java keyword. JSON handling goes to com.alibaba.fastjson.JSON, with toJSONString for the placeholders map and parseObject(data, AliPayBean.class) for the Alipay response. The toolbar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(" "), in the same order as before.

Two calls are really about matching the project's own helpers. The config read in createPaymentOrder uses SpUtils.getObject with LbsApp.getContext(), which is the same pair the new test waits on. The listener passed to ResponseCallback overrides onFailure(int, String) rather than onError. I still need to confirm that ResponseCallback.ApiListener declares exactly that signature, so that @Override holds and the error branch actually runs. I keep fully qualified names inline rather than adding imports. That keeps the change to this file contained, and other activities in the project are probably moving to the same names at the same time: RxView, fastjson, and handleMessage in place of the differently named IView callbacks.

I'm choosing not to wrap the SDKs behind a project interface, even though the scattered fully qualified calls might suggest one. The aim is a screen that builds and behaves the same, and a wrapper would add surface for no gain here.

Behaviour should stay the same in every branch. The JSONException catch still covers a malformed WeChat order. The is_first_open preference is still written before the request is built. The failure path still hides loadingView, shows payView and only toasts when the message isn't empty. payType == 1 still routes to startAliPay via orderString. Nothing in the WeChat path checks whether the app is installed, and I'm not adding such a check as part of this.

A Robolectric test should pin the screen down end to end. It logs in through TestSupport, waits until the stored config is non-null, and launches the activity with a RechargeBean as DATA, a UserEntity as USER_ENTITY and FIRST set to true. Then it clicks the Alipay option (R.id.lg) and expects the retry dialog when the payment ends unpaid. That proves onCreate runs, the WeChat factory and action-bar calls resolve, the order request serialises, and the success callback is wired to the right method name.